When a patient's only payment in a year is deleted, the year stays in the patient's payment record with an empty list. Printing that patient's record with the payment summary included needs to keep working and show the patient, so a test should guard this case.

Deleting a payment takes its id off that year's list in progressPaymentsIdHashmap but leaves the year key in place. A year that still exists but has no payments is an easy edge case for the summary code to get wrong, for example by reading a first element or dividing by a count. Nothing in this file covers it now. I'm not changing production code, so what I need is a test that pins the current behaviour and fails if a later change breaks it.

The test signs in through PracticeListsTest.signIn, builds a Patient with id "p1" and a name, and puts "2024" mapped to an empty ArrayList. It then constructs FirestorePrintDocument with the same constructor shape as the existing tests, with the flags probably set so the payment summary is printed. I should confirm which positional flag does that. It renders through InvoiceActivityTest.printToPdf and asserts the text contains "Maria Papadopoulou", which shows the document printed without failing on the empty year. A comment next to the map entry will say why the year is present but empty.